Pressing Play in a weekly tournament lobby never takes the registered player to the game table. The room search does seat the player, and a game-start event arrives, but the lobby stays on screen. Play from the lobby should open the table at once, the same way starting a game from home does. Without that, tournament players cannot reach their match.

Today the lobby's Play button starts a room search through the lobby's game view model, and the game start comes back on the user's channel as an event in getGameVM().getCurrentEvent(). Nothing in the lobby turns that event into navigation, so the event simply sits in the view model. The existing test only checks that the current event becomes a GameStartEvent, which is why it passes while the user sees no table. Home already handles this with GameStartObserver, so the simplest consistent fix is to reuse that observer in LobbyView rather than write lobby-specific navigation. In the view setup, next to the chat wiring, I subscribe the game view model and observe currentEvent with GameStartObserver(this), tied to viewLifecycleOwner so it stops when the view goes away. I probably have to subscribe explicitly, because I'm not sure the lobby's game view model listens to the channel otherwise. I still need to check that the observer works when hosted by the lobby fragment as well as from home.

The test should assert the outcome the user sees: after tapping play_button, the nav controller's current destination becomes R.id.game_view. The old event check gives way to that, and the GameStartEvent import goes with it. I'm also updating the class comment and the inline comment to say that Play opens the table.